The Robolectric test classes leave the activities they start alive after each test. That lets state leak from one test into the next, which makes the suite order-dependent and flaky. In CloudTest, the sign-out check assumes one main-looper idle is enough for the settings screen to start finishing, which may not hold. The goal is tests that clean up after themselves and a sign-out assertion that holds reliably.

Right now CloudTest starts activities through AppFlow and never tears them down. The other test classes probably do the same. The sign-out test clicks signOutBtn, confirms the dialog's yes button, calls idle() once and then asserts settings.isFinishing(). If the finish comes only after work the single idle doesn't drain, the assertion fails sometimes. Leftover activities from earlier tests can also change what the looper has queued.

I'll add the shared AppFlow.destroysActivities() rule as a JUnit @Rule field on CloudTest, as in the other test classes, rather than writing per-class @After teardown. The explicit idle-then-assert becomes await(settings::isFinishing), which polls until the condition holds. I still need to check that await's bound fails clearly instead of hanging. The test should still pin down that the settings screen finishes and that GoogleSignIn.getLastSignedInAccount(app) returns null afterwards.